The request methods in FcmPushApi build their endpoint paths by appending one fixed string to a fresh StringBuilder and then calling toString(). Nothing else is ever appended, so the builder does no work and hides the fact that each URL is a constant. This makes the methods harder to read and review. I want each method to set its request URL directly to its fixed path. The endpoints, HTTP methods, request bodies and retry behaviour must stay exactly as they are. Sibling API classes such as FriendApi and DailyAchievementApi get the same cleanup.

In getFcmTokens, in both fcm_token registration methods, and in the push-send method, the code creates a StringBuilder, appends a single literal such as "/v1/fcm_push_notification/fcm_token", and later assigns path.toString() to request.url. Nothing is added to the builder between its creation and that use. In the longer methods the builder is made near the top, before the JSONObject body is filled, and is read only at the end, which puts a lot of distance between where the path is defined and where it is used. The result is always the same fixed string, so the builder is just noise.

The simplest fix is to assign each literal straight to request.url at the point where the request is built, and to drop the builder. I could instead hoist the paths into shared static constants, since "/v1/fcm_push_notification/fcm_token" appears in two methods. But inline literals match how the sibling API classes are being cleaned up, and they keep each endpoint next to its HTTP method, so I will stay with them. I am not touching the locale and timeZone checks, the body construction, or the early returns.

The main risk is changing behaviour by accident. Each literal has to match exactly the string that was appended before. The two fcm_token methods use the same path, and the push-send method uses the bare "/v1/fcm_push_notification" without a suffix. Moving the path to the end of each method is safe: the old builder had no side effects, and in the methods with early returns, and in the locale/timeZone branch, the builder was only created after those checks. Requests that were never sent before will still never be sent. The method values (GET, POST), the CookedRequestBody and sendWithRetry with CookedResponseDelegate all stay as they are.

A test should pin down the URL and method that each public method puts on the SakashoRequest it sends. At minimum, getFcmTokens should use a GET to the @me/fcm_tokens path, both registration paths should POST to fcm_token, and the send method should POST to the base path. Ideally these tests are written before the change and still pass after it. FriendApi, DailyAchievementApi and FacebookLinkage get the same treatment alongside this, so I will check they follow the same pattern.